The dashboard's Robolectric tests cover only ordering and refreshing. The edit-mode menu management on the Home dashboard has no tests at all. That includes the order-clearing prompt when edit mode is switched on, adding, renaming and deleting categories, adding a product from a category header, and deleting a product. So a regression in any of these flows would go unnoticed. I want tests that drive each flow end to end against the test backend and check what the grid and category strip show afterwards. The existing pull-to-refresh test also waits on the product alone. It should wait until the new category has appeared too.

The dashboard test class drives MainActivity's Home fragment against a live test API. It uses helpers like grid(), categoryNames(), holderAt(), orderPanel(), settle(), waitUntil() and api(). The pull-to-refresh test waits only until grid() contains "Jus Jeruk" and then reads categoryNames().get(5). That is a race: the product row can land before the category strip has its sixth entry. The wait condition should also require categoryNames().size() == 6.

The larger gap is edit mode, which has no tests. Switching on switchEditMode while an order is pending should raise a confirmation. With an item tapped, I check the negative button first. The switch must end up unchecked, the order panel must still hold one item, and addMenu must stay GONE. Then the positive button should empty the cart and show addMenu. It should also reveal the per-category controls, except on index 0 ("Semua"), whose categoryMenuContainer stays GONE. It should expose the add button on header rows and the delete button on product rows. I assert each of these visibilities by index so the header/product layout gets pinned too.

For the form-based flows, the pattern is the same every time. Home starts an activity, and I capture that intent with getNextStartedActivity. I build the form with Robolectric using that intent, fill it in and save. Then I feed the result back with receiveResult, because Robolectric does not round-trip results on its own. I'll put that in a saveAndReturn helper. It waits for isFinishing, asserts RESULT_OK, and asserts the refreshMenu extra. It then waits for the "Menu berhasil diupdate" toast, which is probably how Home signals that its reload has finished. The alternative is copying this sequence into three tests, which hides the intent of each test.

Validation is an edge case worth covering. An empty category name should set the error "Nama kategori tidak boleh kosong" on menuNameET. An empty price should give "Harga tidak boleh kosong". For edit, the intent must carry category_id "2" and the form must prefill "Minuman". After renaming, the header should read "# Minuman Dingin 2 item", which proves the products stayed attached. When a product is added from the Minuman header, the category spinner must preselect "Minuman". Both spinners load asynchronously, so I wait until they hold 4 and 5 entries. The new product must then show inside that section, with the header count at 3.

Deletion has two paths. An empty category like Dessert gets a plain "Yakin ingin menghapus kategori" message, and I cancel that one. A category with products, like Snack, warns that it holds 2 products. Confirming it should toast "Kategori berhasil dihapus", drop its products from the grid, and close the dialog. I also query /api/v1/products to confirm the server side lost both snacks. Product delete apparently uses an androidx AlertDialog, not the framework one, so I fetch it through ShadowDialog.getLatestDialog and cast it. I confirm there that Mie Ayam is gone from the grid and the API, and that the Makanan header now reads "1 item".

I need imports for assertFalse, EditText, Spinner, SwitchCompat, ShadowDialog and the three form activities. I also need a small dialogMessage helper that reads android.R.id.message from the latest ShadowAlertDialog. No production code has to change for this. If a test fails, that points at a real behaviour gap to look at separately.